The messages tab (the group tab) is still a placeholder. It shows a plain "消息" title, an optional notice and a bare paged list of group names. Customer service cannot be reached from it, so a user has no way to open their conversation with support. The service account also cannot get to its list of conversations. The tab should show a customer-service entry above the groups. The entry should open the right customer-service page, and tapping a group should still open that group's chat.

Today GroupListPage gets GroupListViewModel with viewModel(), collects groupListState and renders it through PlainScreen and PlainPagedList. Clicking a group navigates to Route.GroupMessages. Nothing on the page touches customer service, even though CustomerServiceChatViewModel already exposes an entry and can open the user's conversation. I don't want to grow PlainScreen/PlainPagedList into a real messages page with an entry row, unread and muted marks, and a notice banner. Instead I'm giving the tab its own composable, MessageListScreen, in a separate file. It owns both view models, defaults them through viewModel(), and takes three callbacks: a group id, a customer-service conversation id, and the service account's users list. GroupListPage then only maps those callbacks to Route.GroupMessages, Route.CustomerServiceChat and Route.CustomerServiceUsers. That also drops its collectAsState and viewModel imports, and the header comment stops pointing the group tab at GroupComponents.

The entry row only appears when the entry is enabled. The service user goes to the users list, and everyone else goes to their own conversation. The entry may not carry a conversation id yet, so I'm adding ownConversationId to the view model. It opens a conversation when the entry has no id and returns null if that fails, in which case the screen should not navigate. A Robolectric test should pin down the behaviour. The entry and a group both render, the unread count shows, tapping the entry reports the opened conversation id, and tapping the group reports its id.